The actor base class uses names that say the wrong thing. Its abstract method for taking a hit is called as if it set a state. The real state setter has a different name. The map and animation-view calls use vague or outdated names. The game-wide singleton is still referred to by an old class name. I want the names to say what the methods do, with behaviour unchanged, so subclasses and callers are easier to read and to write correctly.

Right now BaseActor declares an abstract setState(int) that subclasses use to apply damage. In updateHealthBar it is called with maxHealth when the actor drops past the map's lower bound, with 1 for a clearance of 8 and with maxHealth for 16. The actual state change goes through setAction in updateState. A reader seeing setState(maxHealth) would assume a state transition, not lethal damage. I'm renaming the abstract method to takeDamage. That frees setState to be the state setter, and updateState then calls setState(ifAlive) and setState(ifDead). The view's frame accessors become getStep/setStep, matching how the animation view is named elsewhere. Unit, for example, now calls view.setIndex.

The map accessors move to their clearer names. moveBy clamps against getTileWidth, and the fall-off check compares against getViewMaxY, in line with Unit's use of getViewMinX and getViewMaxX. I need to confirm these return the same values the old getWidth and getHeight did, so the clamp and death check don't shift. createAnim now looks up level data through GameManager instead of GameController. Every subclass implementing the old abstract setState has to switch to takeDamage, and every caller of setAction and of the renamed map, view and singleton methods must follow. The compiler will flag most of these. A test should pin that falling below the map still costs full health, that clearances 8 and 16 deal 1 and maxHealth, and that horizontal movement stays clamped to the same range.